When a "now" voice command such as "ok selfie now", "ok picture now" or "but first let me take a selfie" launches the camera from outside the app, it should open the right camera and shoot at once. Today the shoot-at-once path, which runs while the camera is still being created, is not covered by any test and can break. Users expect these phrases to take the picture without further input.

A "now" command starts the main activity with a result code that makes it take the picture immediately. That request arrives in onCreate, before the fragment's view exists. CameraFragment.frontFlash then touches mFlashView while it is still null. The fix is to have frontFlash return early when mFlashView is null, so a flash request made before the view exists does nothing instead of failing. I prefer this over delaying the whole shot until the view is ready. It keeps the immediate-capture behaviour and only guards the one view access.

The simulated camera in the tests also has to act more like a real device. Right now JpegCamera.takePicture calls the jpeg callback synchronously, inside the call itself. That hides ordering problems that show up when the picture arrives later. I'll post the callback to the main looper so it runs after takePicture returns. The new test goes through each phrase with the result codes 3 + i. For each one it launches the activity from the recorded intent and checks the camera id: front (1) for the selfie phrases and back (0) for "picture now". It then advances 400 and checks that a processed picture file exists. Last, it pauses and stops the activity before the next phrase.